The /scancard request in scan mode waits only 90 milliseconds for a scanned card before answering. That is too short, so requests often return without a card that was about to arrive. The wait should come from the shared autoscore timeout setting so it stays consistent.

In HandleRequest, when the target starts with "/scancard" and PropertiesService reports scan mode, the handler polls cardQueue with a hard-coded 90 millisecond timeout. It then sets Status.OK whether or not a GASCard arrived and only includes card data when the poll returns non-null. With such a short window, a card being scanned just after the request comes in is probably missed. The client gets an empty OK and has to ask again.

Rather than picking a different literal here, I'll use GASConstants.WAIT_FOR_DATA_TIMEOUT_MS from the autoscore server package. That needs a new import. I should check that this constant is meant for data waits and is in milliseconds, because the poll still uses TimeUnit.MILLISECONDS. A longer wait holds this handler thread for longer, so I need to see how HandleRequest is scheduled. A test should cover two cases. A card enqueued shortly after the request, within the new timeout, should be returned. An empty queue should still give OK with no card once the timeout expires.